The screen-driving tests, such as the wallet tests (J20–J23) and the account tests (J6–J8), each keep a private copy of the same helpers. These helpers wait for a screen that ARouter starts, open a route by path, type into a field and click a view by id. The copies are identical, so a fix to the wait loop or the timing has to be made in every file, and the copies can drift apart. The wanted outcome is one shared place for these screen-following helpers. Every such test should use it and behave exactly as it does now.

WalletTest extends AppTest and defines its own private `started`, `open`, `type` and `click`. `started` polls up to 200 times. Each round it settles, drains `shadowOf(app).nextStartedActivity` looking for an intent whose component class matches, and sleeps 10 ms when none is found. It asserts the intent is non-null and then builds the activity with Robolectric and settles again. AccountTest carries the same four helpers, and only its copy has the comments explaining that ARouter's interceptor thread starts the screen a moment later. That duplication is the whole problem.

I could push these helpers into AppTest itself. But not every AppTest subclass navigates screens; OrderTest and StoreMessageArticleTest drive the server directly. So I'm adding a `ScreenTest` subclass of AppTest in the testing package that holds the four helpers as `protected`, with the comments kept. WalletTest and AccountTest then extend it. Their private copies go, along with the imports only those copies used, which for WalletTest are `android.os.Bundle` and `org.robolectric.Robolectric`. The helpers that really belong to the wallet tests stay private there: `text`, `dialog` and `codes`. WalletTest still uses `shadowOf`, `ARouter` and `EditText` elsewhere, so those imports stay. The name `type` on Activity must not clash with anything in the subclasses. The new members have to be `protected` rather than private so that extension calls like `activity.click(id)` still resolve inside the tests.

Alongside this, the duplicated server posting in OrderTest and StoreMessageArticleTest moves into AppTest as `post` and `submitOrder`, since those don't need screens. No new test is needed. The existing wallet and account tests pin the behaviour down. They should compile against ScreenTest and still find each started activity within the same polling budget.